Hash-code arithmetic across our output-config and format classes goes through a scattered set of near-identical combine helpers under different names. DirectDsdOutputConfig should use the one shared combine step the other configs are moving to, so every hash is built the same way and is easier to maintain.

DirectDsdOutputConfig.hashCode starts from routeFamily.hashCode() times 31. It folds in carrierSampleRateHz, then channelCount, through nested HashHelpersKt.combine calls with multiplier 31. It then adds transport.hashCode(), multiplies by 31, and adds bitOrder.hashCode(). Sibling classes do the same with HashCombiner, HashCodes or LongHashing variants. GeneratedDsdOutputConfig and DirectPcmOutputConfig are being moved to a single shared step in BuilderHelper, so this class should match. I keep the field order, the argument order (value, accumulator, multiplier) and the outer arithmetic exactly as they are. Only the helper behind each step changes, and equals is not touched.

I add the BuilderHelper import. The HashHelpersKt import stays for now, and I still need to check whether anything else in the file uses it. A null transport or bitOrder still throws from hashCode as before. A test should pin equal hashes for equal configs. It should also compare against the hash the current formula gives for a fixed set of inputs, to catch any difference in how the shared step mixes a value.